Today the chat list has no test for swiping a row left. The wanted behaviour is that a swipe on a chat with unread messages marks it read, both on screen and on the server. Once it is read, a second swipe should offer the mute choices, with "8 hours" among them. This needs a test so the two-step swipe stays correct and the unread count doesn't drift.

The existing tests in ChatsJobsTest open the list as a given role, wait for a row's text, and check both the view model's state and the server's counters through the server helper and app.api.chatCounters. There is already a test that mutes a chat for eight hours and then unmutes it. Nothing drives a left swipe. I want a test that pins down this behaviour: a left swipe does one of two things, depending on whether the row has unread messages. I use swipeLeft inside performTouchInput, so I need to import it. Only this file changes.

The test opens the list as OWNER and waits for "Ali Khan". It first asserts that this row has unread messages, so the test can't pass by accident if the seed data changes. After the first swipe it waits for unread to reach zero in the view model and then on the server. It asserts that "8 hours" is not shown, which proves the first swipe did not open the mute choices. A second swipe should then show "8 hours". Using waitFor rather than asserting at once avoids flakiness from the asynchronous server sync.